Several local variables in the plugin's main class have names that hide what they hold. The config version-check path calls the live config file `toDelete` even though it is renamed to an "old_" backup rather than deleted. The starter-kit enchantment loop uses `x`. The admin update command uses `tempupdater` for an updater that gets reassigned. The chance helper stores its random roll in `calculator`. Please rename these so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same: no changes to config handling, item parsing, update flow or probability checks.

The config version check builds a File for the current resource and a second one for "old_" plus the resource. It deletes any existing backup, renames the current file onto the backup path, and then writes the default resource. The variable for the current file is called `toDelete`, but nothing deletes it; it is moved. That name could lead a reader to think the user's config is thrown away. `configFile` says what it is. The backup variable is already called `file`. I am leaving that alone to keep this change narrow, though it could use a better name later.

The other three names are just as unclear. In the enchantment parsing loop, `x` holds the result of `getEnchantment(enchantment[0])`. It is null-checked and then passed to `addUnsafeEnchantment` with the parsed level, so `ench` fits. In the update subcommand, `tempupdater` is not temporary. It first holds the NO_DOWNLOAD check and may then be reassigned to the NO_VERSION_CHECK download run, so `updater` describes it better. In `willItOccur`, `calculator` holds `rng.nextInt(100)`, which is compared against `chance`. `roll` reads naturally there.

I am choosing pure renames over restructuring. `willItOccur` could collapse to a single return expression, and the backup step could be pulled into a helper. Either would mix behaviour risk into what should be a readability-only change. Every rename is local to one method body. I still need to check that the new names do not shadow a field or another local in the same scope. This matters most for `ench`, and for `updater` in case the class keeps an updater field. If `updater` collides with such a field, the local would shadow it silently, which would compile but be confusing.

Nothing outside these method bodies refers to the locals, so no other file needs to change. A test would pin down the unchanged behaviour. A mismatched config version should still leave an "old_" copy and a fresh default. Starter-item strings with "name~level" enchantments should still apply them, and unknown names should still be skipped. `willItOccur` should still return true for chance 100 and false for chance 0.